The repository factory classes in com.vallario.data.di are written against a KeyFactory interface from an inject package and a ProviderHelper null check from a checks package. The rest of the dependency graph expects standard Dagger factories with javax.inject providers, so these classes do not fit with the components that wire them. The navigation repository factory, along with its sibling repository factories, should plug into Dagger's normal Factory and Provider contracts and keep the same null check on the value the module returns.

Right now RepositoryModule_ProvideNavigationRepositoryFactory implements KeyFactory<NavigationRepository>. It keeps its two dependencies, NavigationDataSource and NavigationDataStore, as KeyFactory fields, and accepts them that way in both the constructor and the static create method. The static provideNavigationRepository method calls RepositoryModule.INSTANCE.provideNavigationRepository and passes the result through ProviderHelper.checkNotNull. The trouble is that KeyFactory and ProviderHelper are not the types Dagger's generated components pass in or expect. Anything that calls create with javax.inject.Provider instances, or stores this object as a dagger.internal.Factory, will not type-check.

My plan is to keep the class shape and switch the types. It will implement dagger.internal.Factory<NavigationRepository>, hold and accept Provider<NavigationDataSource> and Provider<NavigationDataStore>, and use dagger.internal.Preconditions.checkNotNull for the module result. I could wrap each Provider in a KeyFactory adapter instead, but that adds a layer in every factory and keeps the nonstandard type in the graph. Swapping the imports matches what the other repository factories need: Home, MoreMenu, Caldetor, GiftCard and DefaultAppConfig all get the same edit, and they should stay consistent. Behaviour should not change. The module call and its arguments stay the same, and only the null-check helper changes. I still need to look at the overridden get method further down, which probably calls .get() on both fields. Provider has that method too, but I should confirm nothing relies on a KeyFactory-specific method.

Anything else that constructs these factories with KeyFactory arguments also has to move to Provider. Probably that means the component implementation, and it still needs a look. A test should build the factory from two Providers, call get, and check that it returns the module's repository. It should also pin down that a null from the module makes Preconditions.checkNotNull throw.